Calling stop() on a QueueListener does not stop the worker threads it started. They keep consuming messages and running the handler after shutdown. stop() should end every loop the listener launched, so that messages enqueued afterwards stay in the queue.

Today start() gives each spawned thread a fresh QueueListener built from the same client, queue name and handler. Each of those copies has its own running flag. stop() on the instance the caller holds only clears that instance's flag, and no spawned thread reads it. The existing listenerSurvivesHandlerError test works around this by using a queue of its own, and its comment admits the loop stays running. The fix is to pass this to each Thread so that all loops share one instance and one flag. Since several threads now read a flag that another thread writes, I should probably check that it is volatile or otherwise visible across threads.

The test should pin down the shutdown. After stop(), a loop may still be inside a blocking pop or its pause, so I sleep long enough for the loops to see the flag. Then I enqueue "late", wait again, and assert that queueLen is 1 and the handler received nothing. Finally I clear the queue. The sleeps mean the timeout needs raising to 20000.